The message-channel setup code is hard to follow. The name `ChannelContinuation` means two unrelated things: a reCAPTCHA retry class and a helper that only builds a Flutter `BasicMessageChannel`. The web-settings handler registration reads as if it creates retry continuations when it just opens channels. Flutter's messenger and codec types are also hidden behind local aliases, which invites needless casts and mismatched imports. I want the channel code to use Flutter's own messaging types under their real names, so each call says what it does. The channel names, handler indices and null-api behaviour must stay exactly as they are.

Right now `setUpWebSettingsHandlers` takes a `BinaryMessenger` from the `messaging` package, and it types its codec local as that package's `CodecProvider`. Both are only typealiases for Flutter's `BinaryMessenger` and `MessageCodec<Any>`. For each of the sixteen WebSettings channel names it calls `ChannelContinuation(binaryMessenger, name, codec)`. It then installs a `WebSettingsHandler` bound to a fixed index, or sets the handler to null when `api` is null. The codec comes from `api?.apiHolder?.getCodec()` and falls back to `DefaultCodecProvider(1)`.

That `ChannelContinuation(...)` call is not the `ChannelContinuation<T>` class. The adapters file also holds a top-level function with the same name. It does nothing but return `BasicMessageChannel(messenger, name, codec)`, while the class beside it handles the reCAPTCHA retry. One identifier names two unrelated things, and a reader of this file would fairly assume the handlers get retry behaviour. The aliases add a second layer of indirection. In the dispatch code this already produces a redundant `holder.messenger as BinaryMessenger` cast and an import of `channels.BasicMessageChannel` in place of Flutter's class. I probably should not keep fixing this one call site at a time.

I see two routes. I could rename the factory function to something like `createChannel` and keep the aliases. I prefer to delete the factory and the two typealiases and use Flutter's types everywhere. The wrapper adds no behaviour, and the aliases bring nothing Flutter's types don't. A rename would still leave a do-nothing function and the alias confusion in place. So this file imports `io.flutter.plugin.common.BasicMessageChannel`, `BinaryMessenger` and `MessageCodec`, and the codec local becomes `MessageCodec<Any>`. `ApiHolder` takes and returns `MessageCodec<Any>?`. `DefaultCodecProvider` implements `MessageCodec<Any>` directly. The `messaging` file keeps only `MessageSink`. In the dispatch runnable, the cast on `holder.messenger` goes away, since the property is already Flutter's `BinaryMessenger`, and the import switches to Flutter's `BasicMessageChannel`.

Behaviour must not move. Every channel name keeps its own index: 0 for `setDomStorageEnabled`, 7 through 15 for the next nine, 1 through 5 for the following five, and 6 for `getUserAgentString`. The null-api branch still clears each handler. The fallback to `DefaultCodecProvider(1)` still applies when `api`, its holder or its codec is null. Because the aliases pointed at these same Flutter types, the bytecode types should not change. The code builds the channel the same way, only with no wrapper in between.

Once the top-level function is gone, this file still imports `adapters.ChannelContinuation`. It probably still refers to the class somewhere else in the file, but I need to check. If the only use was the factory, the import becomes dead and should go. I also need to search the whole project for other callers of the factory, and for other imports of `messaging.BinaryMessenger`, `messaging.CodecProvider` or `channels.BasicMessageChannel`. Those must switch to the Flutter imports or they will stop compiling. The `channels` package may then have no users left, and that needs a look too.

A test should fix the wiring, not the types. With a fake `BinaryMessenger` and a recording `WebSettingsApi`, it checks that a message sent on each of the sixteen names reaches the handler with the expected index. With a null `api`, it checks that every name ends up with no handler. A codec check should cover two cases: the holder's codec is used when present, and `DefaultCodecProvider` with kind 1 is used when it is absent.